When the authorization screen builds its request parameters, it logs the full parameter JSON, and that includes the current session identifier (App.mSession). The session token should never appear in the log output, because logs can be read or collected. The requests sent to the backend must still carry the session unchanged.

Two parameter-building methods in AuthorizeActivity assemble mParams, log mParams.toString() through Ioc.getIoc().getLogger().e, and then put the same string into the map under IOC_JUST_POST_ONE_STRING. The session value is probably written into mParams earlier in each method, so the log line carries it verbatim. I only want to change what gets logged. If I removed the session from mParams, the outgoing request would break. So I keep the string sent to the server as it is and mask only the logged copy, replacing App.mSession with "***".

The edge case is an empty or null session. String.replace with an empty target would insert "***" between every character, and a null target would throw. So I guard the replacement with TextUtils.isEmpty and log the string unmasked when there is no session. Both methods need the same treatment. A test should open the settings screen, clear ShadowLog before navigating to the authorize screen, save an authorization, and assert that no log message contains App.mSession. It should also check that the save request still goes through and carries the expected data.